In the add-person screen's response parsing, each element of the "mine" array is held in a variable called `object1`. The name says nothing about what it holds, which makes the loop hard to follow next to `object`, `data` and `children`. Rename it to something meaningful without changing behaviour.

The loop walks `data.getJSONArray("mine")`. For each element it reads the "children" array, falling back to an empty `JSONArray` when the key is missing. It then takes "id", adds the element's string form to `mDatas_s`, builds `add_person` entries from the children, and calls `initdata_user` with the id, the children and the element. The comment already calls these elements frames, so `frame` is the natural name. It reads much better than `object1`, which sits right beside the outer `object`. A purely local rename is the smallest change. Restructuring the parsing or extracting a helper would be more than this readability fix needs.

Every use is in this loop body: the `getJSONArray` call, `getString("id")`, the `mDatas_s.add` call and the `initdata_user` call. The name has no use outside the loop, so no other code needs to change. I need to make sure `frame` doesn't shadow anything else in the method. Behaviour stays identical, so no new test is needed. An existing parse test, if there is one, should still see the same `mDatas_s` and `mDatas` contents, including when an element has no "children" key.